Across the activities, calls to VolleyUtils.requestService pass the HTTP method as a bare integer. Here 1 means POST, and a "// 1 = POST" comment says so. Elsewhere 0 means GET. Readers have to remember what the magic numbers mean, and a wrong digit could quietly send the wrong method. The calls should state their method in readable, self-documenting form.

In this file, the phone-book lookup builds a comma-separated phone list and calls VolleyUtils.requestService with the literal 1, explained only by a "1 = POST" comment. Other activities do the same with 1 for POST and 0 for GET, and some have no comment at all. Volley already defines these values as constants on Request.Method. Using Request.Method.POST and Request.Method.GET keeps the values as they are, so behaviour is unchanged, and makes the intent readable. The comment then becomes redundant and can go. I prefer this to defining our own constants in VolleyUtils, because that would duplicate Volley's and could drift from them.

Each touched file needs an import of com.android.volley.Request. I have to map 0 to GET and 1 to POST carefully in every caller, including calls whose URL is built inline. No test is really needed beyond a compile, plus a spot check that the requests still go out with the same method.